The loading carousel adapter's `onCreateViewHolder` has its `return` on a line by itself, with the view holder expression on the next line. A comment claims Kotlin carries the return onto that expression, which is doubtful. The method should clearly return the view holder it builds, so the placeholder carousel works.

Right now `onCreateViewHolder` writes a bare `return`, then puts the inflate-and-wrap expression on the following line. A comment above it says Kotlin carries the return onto that next value. I don't trust that. As I understand Kotlin's parsing, a `return` followed by a line break ends there as a bare return. In a function declared to return `LoadingCarouselViewHolder`, that should be a compile error, and the expression after it would be unreachable. So the code probably does not build, and the comment explains a rule that doesn't exist.

The fix is to put the expression on the same line as `return` and delete the misleading comment. I could switch to an expression body instead, but keeping the block body matches the rest of the class. The inflate call, the `parent, false` arguments and the `let` wrapping into `LoadingCarouselViewHolder` all stay the same. A test should check that `onCreateViewHolder` returns a holder whose `itemView` is the inflated binding root.